The music fragment on the fan-work (TongRen) book detail screen gets its cover and file URLs only through a custom constructor. When Android destroys and re-creates the fragment, for example after a rotation or after the process is killed, those URLs are lost. The fragment then fails or shows nothing. It needs both URLs to be there after re-creation too.

Today BookDetail_TongRen_fragment_music has one constructor, which takes the convert and path strings and stores them in mFileConvert and mFilePath. Android re-creates fragments through reflection with a no-argument constructor. So after a configuration change or process death, the fragment either cannot be instantiated, or it comes back with null fields. initView then calls setSongInfo with nothing to play. The fix is to put both strings into the arguments Bundle, which the framework saves and restores, and to read them back at the start of initView before setSongInfo uses them. I use a static newInstance factory and drop the parameterised constructor. Keeping both constructors would leave a path that bypasses the arguments.

The activity's creation call in the TrType "4" branch has to switch to newInstance. Other call sites of the old constructor need a search, because they will no longer compile. The getArguments() null check keeps a bare instance from crashing. A test should re-create the fragment, for instance through rotation, and confirm that mFileConvert and mFilePath still hold the original values.